The drag helper exposes more public surface than its callers need: a getter for the captured view and two hit-test queries about whether a view sits under a point. Anything public here can be relied on from outside, so the public surface should shrink to what the bottom sheet actually uses.

Right now ViewDragHelper has a public getCapturedView() that just returns the capturedView field. It also has public isCapturedViewUnder(x, y), which delegates to isViewUnder(capturedView, x, y), and public isViewUnder(view, x, y), which returns false for a null view before doing its hit test. BottomSheetLayout is also dropping its own tap-outside-to-dismiss handling in onTouchEvent, along with the outsideTouch flag, and now only hands events to processTouchEvent when the sheet has layout params, falling back to super.onTouchEvent otherwise. After that, I expect nothing outside the helper needs these queries, though I still need to search the project for callers before narrowing them.

I plan to delete getCapturedView outright, since code inside the class can read capturedView directly. I would rather keep the two hit-test methods than inline them, because the helper's own touch handling probably still calls them, and making them private keeps that logic in one place. I need to confirm both are still used inside the class, so they don't become dead private methods. Behaviour should stay the same. The existing drag and sheet tests should still pass, and compiling the project will show whether anything still calls the removed or now-private members.